The tab titles in the pager adapter still take their string ids from app.education.Strings. The rest of the code now reads string ids from the shared app.res holder. The adapter should use that same holder, so the tabs keep their titles and the code stays consistent.

TabsAdapter's getPageTitle picks a title from position, showTheory and showTests. Position 0 is theory, or tests, or support. Position 1 is tests only when both theory and tests are shown, otherwise support. Position 2 is support, and anything else gives null. Every title comes from res.getString with an id from app.education.Strings. Other classes, such as BaseContentFragment, are moving to app.res.StringIds, and the new fragments and activity already import that holder. Keeping this one file on the old class would leave two sources for the same ids, and it probably would not build if the old class goes away.

The fix is just to swap the import and the qualifier. The ternary logic stays exactly as it is. A test should check that each position and flag combination still gives the theory, tests or support title, and null past the last tab. I still need to grep for any other users of the old Strings class.